The switch button in the common component library refers to a view helper through the unclear import c.h.i.v, which probably does not resolve against the project's dependencies. The module should compile again, with the toggle measuring and drawing its track and knob exactly as it does today.

In onMeasure, SwitchButton first calls super.onMeasure. It then takes each spec's size plus horizontal or vertical padding and passes it through v.resolveSizeAndState. The width call uses a child state of 1 and the height call uses 0. From the result it sets radius to half the height and places onCenter at (width - radius, radius). The only dependency here is that static helper, reached through the unclear c.h.i.v import. That reference is what needs replacing. The arithmetic is not in question.

I'll import androidx.core.view.ViewCompat and call ViewCompat.resolveSizeAndState with the same arguments. The androidx core library is probably already on the module's classpath, though I still need to check that. Calling View.resolveSizeAndState directly would also work, since the framework provides it. The compat call, however, keeps the call sites one-to-one with what is there now.

The padding sums, the child-state values and the radius and onCenter math stay untouched. Under an AT_MOST spec the returned value can carry measured-state bits. That existing behaviour deserves a separate look, but it is not part of this fix. A test should measure the button under EXACTLY specs and check the width, height, radius and onCenter values.